The generated data-binding classes for the property screens reach straight into view-model fields. The review screen's click handlers do this too, through `previousSavedStateHandle`, `applicationType`, `propertyID`, `municipalityId`, `propertySystemType` and `_event`. The view models keep these values behind accessors, so the binding code no longer lines up with them. The dismiss and result-return clicks on the property review screen need to work through the view model's public accessors, with the same behaviour as today.

In the click dispatcher, cases 1, 2 and 3 each take `mViewModel` and, if it is non-null, set `Dismiss.INSTANCE` on its `_event` LiveData. Case 3 first does one more step. It reads `previousSavedStateHandle`, and when that is non-null it stores a `PropertyDetailsReviewResult` under the key "result". That result is built from the view model's application type, property ID, municipality ID and system type. Every one of these reads is a direct field access. That only works while the view model exposes those members as plain fields, and here they are reached through getters instead.

The fix is to replace each field read with its getter: `getPreviousSavedStateHandle()`, `getApplicationType()`, `getPropertyID()`, `getMunicipalityId()`, `getPropertySystemType()` and `get_event()`. I am not going to widen visibility on the view model, because the sibling bindings for the property details, building and properties-list screens are moving to getters in the same way. The view model's design should stay as it is. The control flow stays the same: the null check on the view model, the null check on the saved-state handle, and the order in which the result is set before the dismiss event. I should confirm that `get_event()` hands back the mutable LiveData, since `setValue` is called on it. I also need to check that the getter names match what the view model really exposes, and that every binding in the module compiles.

A test should click each of the three bound views. It should check that each click posts `Dismiss`. For the confirm path, it should check that "result" holds those four values. When the previous handle is null, nothing should be stored and the dismiss event should still fire.